When a touch starts outside any list row, the swipe listener keeps the row picked by the previous gesture. A swipe that begins in empty space can then slide a row the user never touched. A down event with no row under it should leave no row selected.

Right now `onTouch` handles case 0, which is ACTION_DOWN. It asks `adapter.listView.pointToPosition` for the row under the touch. If the answer is -1, it breaks and leaves `touchedView` untouched. That reference is stale from the last gesture, so the moves that follow probably drive whichever `SlideView` was touched before. The comment even describes this as intended ("keeps the previous row"), but that is the root of the bug. I'll set `touchedView` to null in the -1 branch before breaking and change the comment to say the chosen row is cleared. A valid position still looks the row up in `adapter.slideViews`.

The code that handles later move and up events still needs a look to confirm it tolerates a null `touchedView`. If it dereferences the field without a check, this change turns a wrong slide into a crash.

A test should send a down on a row and then a down on empty space. It should check that `touchedView` is null after the second down and that the following moves slide no row.